ItsMatchActivity and a few nearby screens and adapters produce Kotlin compiler warnings: unnecessary safe calls and non-null assertions on values that are already non-null, redundant fully qualified R references, and a throwaway var for the chat room id. Clean these up without changing behaviour.

In ItsMatchActivity, onClick takes a non-null View, yet it switches on view?.id, which the compiler flags as a needless safe call. The chat room id, item_id, is declared as an empty var and then overwritten at once by an if expression that puts the smaller of receiverUserId and senderUserId first. I will switch on view.id and make item_id a val set straight from that expression. I will also move the "smaller id first" comment above the string-ordering note so both describe the same expression. The comparison stays a string comparison, so the room id each user computes is exactly what it was.

The other files get the same kind of cleanup. They drop repeated !! and ?. where the value is already proven non-null, in PersonInformationActivity and LikedUserAdapter. They also use the imported R instead of com.welvenix.R in FeedsAdapter. Nothing new needs testing. The build should compile with fewer warnings, and the room id string should stay the same for both users.